The screen dump in Start and the text lookup in LauncherActivityTest each carry their own copy of the same view-tree walk over TextViews. They should share one walk that lives with the other test UI helpers, so both agree on which texts count as visible on screen.

Today Start.show calls a private recursive texts method. It stops at any view that is not VISIBLE, appends each TextView with non-empty text, and descends into ViewGroup children in order. LauncherActivityTest.findText has its own recursion over ViewGroups that returns the first TextView whose text equals the target. It ignores visibility and does not skip empty text. I want one helper in Ui that returns the shown, non-empty TextViews in depth-first screen order, with buttons included since they are TextViews. Returning a list rather than taking a callback or builder lets the dump print each entry and lets findText filter for the first match. The ViewGroup imports in both callers then go unused.

This changes findText. It will no longer find text on hidden views, or a TextView with empty text when asked for "". That is probably what a screen assertion should mean, but any LauncherActivityTest case that looks up hidden text still needs a look. A test should pin down that invisible subtrees are skipped, that empty TextViews are left out, and that the order stays the same, so the Start output does not change.